Network requests such as GetSavingsAccountDetailsRequest2 hand back results through the async library's Call type, which doesn't fit the app's move to RxJava 3. Request results should be usable as RxJava streams, so callers can compose, retry and schedule them the same way everywhere.

Right now loadDataFromNetwork in GetSavingsAccountDetailsRequest2 returns a Call of GetSavingsAccountDetailsResponse. It simply passes through whatever api.post gives it for the URL, the data object and the response class. The migration probably has ApiClient.post returning an RxJava 3 Single, so this override has to follow or it won't compile. A single HTTP reply is exactly one value or an error, which makes Single a better fit than Observable or Maybe. Wrapping the old Call into a Single at each call site would only add an adapter layer that then has to be maintained.

The body itself doesn't change. Only the import and the return type move to io.reactivex.rxjava3.core.Single. The same edit has to go through every CacheableRequest subclass, including the ones that post a null body, and CacheableRequest's abstract signature probably changes too. Any caching or consumer code that executes a Call needs a look. A test should check that subscribing emits the parsed response once and that transport failures arrive as onError.